The start-conversation sender providers for agents, supervisors and setups without sender management don't build on one shared, correct result. The agent filter compares queue ids against channel types. Each provider should return improved senders limited to the queues the user may actually use.

Right now filterOnlyValidSenders is private to this file, and it is a List extension that returns a Sequence. The agent provider calls asSequence() before it, then copies allowedTypesToStart and filters allowedChannelTypesToStart against queue ids. It mixes queue ids with channel types, so it can't restrict senders to the agent's queues. To let the agent, supervisor and disabled-management providers share the helper and the toImprovedSender mapping, I make filterOnlyValidSenders internal. The agent and disabled-management callers then drop their own asSequence(). I also switch the enabled check to the receiver form it.channel.isEnabled(), which probably needs a nullable-receiver extension on the channel type somewhere else; that still needs a look.

ImprovedSender's field gets renamed from defaultQueues to queues, so the model class has to change too. The mapping itself stays as it is. A null queue id maps to the default queue, and an unknown id falls back to the id as its name. Tests should check that senders with a disabled channel or a missing channel, number or label get dropped. They should also check queue-name lookup with an unknown id, and that the agent list keeps the null id next to the agent's own queues.